The generated binding classes call a `TextBindingAdapter.setText` helper to push text into views, but each class imports it from a different package: `adapters`, `adapter`, `bindingadapter`, `bindings`, `common.listener`. In this page binding it comes from `adapters`. These scattered copies should be replaced by the standard AndroidX data binding text adapter everywhere. The goal is that text binding is consistent across screens and the project stops depending on duplicated local adapters.

In this page binding, `executeBindings` sets four text views through `TextBindingAdapter.setText`, each gated by its own dirty mask: `checkStateText` under 0xc04, `tvVersionText` under 0xc80, `usedVersionText` under 0xc01 and `firmwareMsgText` under 0xe00. The helper is imported from `adapters`. Other bindings pull a same-named class from `adapter`, `bindingadapter`, `bindings` or `common.listener`, so there is no single source for setting text. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips redundant `setText` calls when the content is unchanged, and it accepts null. Other bindings pass null values through to the adapter unchanged, so null handling has to keep working. I'm swapping only the import and the call name. The dirty-mask conditions, the visibility updates and the trailing `executeBindingsOn(baseTitle)` stay as they are, so update ordering doesn't move.

The alternative the code suggests is to keep one of the local helpers and point every class at it. That would still leave a custom adapter to maintain, and the local copies may differ in small ways. I'll check whether any of them did something beyond plain text assignment. If one did, such as trimming text or formatting spans, the switch would change behaviour on that screen. Once every caller is migrated, the old helper classes can probably go. A test should pin down that each bound view shows the view-model value after `executePendingBindings`. It should also check that a null value yields empty text without crashing, and that a repeated identical value doesn't reset the text.